The UI tests choose a spinner entry by its visible text by copying the same loop every time. FollowUpTest has it twice and ContactTest twice. The copies make the tests long and hard to read. Tests should choose an item by its label with a single shared call.

Right now every test that needs a particular spinner entry loops from 0 to `getCount()`. It compares `getItemAtPosition(i).toString()` to a label and calls `setSelection(i)` when they match. FollowUpTest does this twice for "王建国" and ContactTest does it for "性别" and "姓名". The Screens utility class already collects helpers such as `waitFor`, so a static `select(Spinner, String)` fits there. I'll keep the loop's behaviour exactly as it is. It doesn't stop at the first match, so if a label appears twice the last one wins. If there's no match, nothing is selected, and the caller's following `waitFor` is what catches that.

Both test files call the new helper in place of their loops. FollowUpTest also repeats a predicate that looks for 王建国's mobile among the EditTexts, so that becomes a small `showsWangsPhone` helper there. The existing tests cover the refactor as long as they still pass unchanged in what they assert.